The notification preview behaves badly in two cases. A notification with no name shows an empty title. A notification whose unit is not in the session still shows a tappable unit link, labelled with the raw unit id. The preview should name an unnamed notification by its text, the same way the list does, and should show no unit link when the unit is unknown.

Today the preview sets notification_name straight from n.name, so a null or empty name leaves the title blank. The list names such a notification by its text, so I fall back to n.text when the name is null or empty. For the unit, the code branches on n.unitId being non-null. When Session.getInstance().getItem returns null it shows String.valueOf(n.unitId) and still attaches the click listener, which then points at an item the user doesn't have. I'll look the item up first and branch on the item itself, not on the id. Then a missing id and an unknown unit both end up on the path that shows no link.

I still need to check that the existing path with no unit hides unitView, and not only leaves it empty. The test should insert a notification with an empty name and an id like 999 that isn't in the session. It should then assert that both the title and the text read the notification text, and that notification_unit is not shown.